The ATV player event adapter does not properly implement the vendor tvapi listener it claims to. Its two scan-info callbacks, auto tuning and manual tuning, are declared with our own CtvAtvEventScan type instead of the vendor's scan object. So the vendor's scan events never reach subclasses' onCtv scan methods. Scan progress from ATV tuning should arrive at the onCtv methods with percent, frequency, channel counts and the scanning flag intact, so subclasses never handle vendor types.

OnCtvAtvPlayerEventListener implements the vendor's OnAtvPlayerEventListener. Its scan-info overrides currently take a CtvAtvEventScan and hand it straight to onCtvAtvAutoTuningScanInfo and onCtvAtvManualTuningScanInfo. The vendor interface delivers its own AtvEventScan, though, so these methods do not match its signatures. The class comment also promises that every tvapi callback is forwarded unchanged, which cannot hold when the two sides use different scan types.

I will have both callbacks accept AtvEventScan and build a fresh CtvAtvEventScan from its public fields: percent, frequencyKHz, scannedChannelNum, curScannedChannel and bIsScaningEnable. I prefer copying over passing the vendor object through. The whole point of the onCtv layer is that subclasses depend only on our own value objects, and CtvAtvEventScan is a plain holder with a constructor for exactly these five values. The constructor takes four ints in a row, so I have to keep the order exactly as declared: percent, frequencyKHz, scannedChannelNum, curScannedChannel. A swap would compile fine and quietly send wrong numbers. I will also update the class comment to say that scan info is copied rather than passed through unchanged.

The DTV adapter has the same flaw and needs the same copy into CtvDtvEventScan. Any other place that relays vendor scan events, such as the channel manager's ATV scan listener path, probably needs a check too. A test should fire a vendor scan event carrying known values and assert that what arrives is a CtvAtvEventScan with the same percent and frequencyKHz. That shows both the type conversion and that the fields come through intact.